The app's generated Glide request API is named GlideImageLoader2. That name is confusing next to the separate GlideImageLoader class in com.dalvotor.books.app, and it doesn't match what Glide users expect. The image-loading calls throughout the app, including the avatar loads on the Mine tab, should use Glide's conventional generated API name. Image behaviour must stay exactly as it is.

BooksGlideModule is annotated with @GlideModule(glideName = "GlideImageLoader2"). That makes Glide's annotation processor generate the request entry point under that custom name, and every caller imports com.dalvotor.books.app.glide.GlideImageLoader2. In TabMine, both the member avatar load and onAvatarChange go through GlideImageLoader2.with(getAppContext()), with placeholder, error and DiskCacheStrategy.ALL. The odd name sits right beside com.dalvotor.books.app.GlideImageLoader, which TalkViewHolder also imports, so the two are easy to mix up. I'll drop the glideName argument so the processor emits its default GlideApp. Keeping the annotation and giving it a different custom name would only pick another arbitrary word; the default is what Glide documentation and most readers recognise.

Because the generated class disappears under its old name, every caller has to switch over in the same change, or the build breaks. That covers TabMine, the banner, book, talk and comment view holders, the adapters, ImageDetailFragment, and probably more files. Each call keeps its existing option chain, so loading behaviour shouldn't change. GlideConfig and the manifest registration for OkHttp probably need no edits, but I'll check that they coexist with the default-named module. The check is a clean build plus the avatars and covers still loading with their placeholders.